The empty image pipeline service compiles, but its method signatures are nearly unreadable. Return types appear as short letter-package names such as b.c.a.f.i, l.b_2, j0<? extends u_2> or b.c.c1.e.j<v_2>, so nobody can tell which pipeline component each getter is meant to supply. I want every override to name the real image-pipeline, cache and memory types it stands for: cache key factory, disk cache config, memory cache params supplier, network fetcher and so on. Every getter should still return null, exactly as today. The point is to make the class reviewable and consistent with the neighbouring files that use readable library names.

Right now this class implements IImagePipelineOutService as a pure stub. Every getter returns null. The trouble is only in the declared types. Imports like b.c.a.a.k, b.c.a.f.r and b.c.a.m.y_2 carry no meaning, and neither do inline types like b.c.b1.b.c or b.c.a.i.f. You can only learn what a method hands out from its name, such as getDiskCacheConfig or getPoolFactory. Some of these names clash with others on sight, for example b.c.a.i.c against b.c.a.i.d. Why the names are this terse is unclear, but the fix is plain: replace each one with the library type it corresponds to.

I map each getter to its type using the method name and the sibling code that is moving to the same vocabulary. The initializer now builds a PoolFactory from a PoolConfig, an ImageDecoderConfig through its Builder, and a DiskCacheConfig through newBuilder. That lines up with y_2 as PoolFactory, b.c.a.i.d as ImageDecoderConfig and b.c.b1.b.c as DiskCacheConfig. The other types follow the same way. The generic b.c.c1.e.j becomes Supplier, and v_2 becomes MemoryCacheParams. The wildcard j0<? extends u_2> becomes NetworkFetcher<? extends FetchState>. Then l.b_2 becomes MemoryCache.CacheTrimStrategy and r becomes ImageCacheStatsTracker. The b.c.a.l.d element type of the request-listener set becomes RequestListener, matching the set the initializer now builds.

For the text itself, Java has no type aliases, so I either import a name or fully qualify it. I import the types the file uses in a few places or that read cleanly on their own, such as MemoryCache, MemoryCacheParams, PoolFactory, NetworkFetcher and FetchState. I fully qualify the rest, even some that appear more than once, such as DiskCacheConfig and Supplier. Both compile the same. I keep the existing Context and Bitmap imports and the @Override comments exactly as they are.

Behaviour does not change at all: each method body stays return null. That includes getRequestListeners, whose comment already warns that it returns null rather than an empty set, so iterating it directly throws. I leave that contract alone because callers may depend on it. I only widen or rename types, never change the shape of a signature, so the three Supplier getters stay generic and the network fetcher keeps its bounded wildcard.

The overrides have to match IImagePipelineOutService exactly, or @Override fails. So the interface has to declare the same library types, and I need to confirm it moves in step with this class. Any other implementations of that interface probably need the same treatment. Callers such as the Fresco initializer, ImageLoaderUtils and ImageFetchSubscriber are switching to the same names, which is a good sign the whole set converges. I still need to check that nothing else in the project refers to the old short names for these types.

A test should first pin down that the class still compiles against the interface, with every method overriding. It should then check that a fresh EmptyImagePipelineService returns null from each getter, including getRequestListeners, getNetworkFetcher and both memory-cache-params suppliers. That guards against anyone quietly swapping null for an empty default while touching these signatures.